The intent extra keys for the news category and the clicked entry position are written out as raw string literals in several places: the list activity reading its starting intent and its activity result, the list activity launching the detail screen, and the news fragment opening the list. A typo in any one copy would quietly break the hand-off between screens. The keys should be defined once and shared by every place that uses them, with no change in behaviour.

Right now NewsViewListActivity reads "com.zenvemex.iyc.intent.category" from getIntent() in onCreate and casts it to NewsCategory. It reads the same literal twice in onActivityResult, once for the null check and once to assign currentCategory. The item click listener puts that literal plus "com.zenvemex.iyc.intent.entry.position" on the intent for NewsViewActivity. NewsViewFragment writes the category literal again when it opens the list. Nothing ties these copies together. The comments say reloadCategoryData dereferences the category right away, so a mismatched key would probably crash rather than fail quietly.

The receiving side owns the contract, so I'm putting the keys on NewsViewActivity as CATEGORY and ENTRY_POSITION and switching every caller to them. I'd rather do that than keep per-file constants in NewsViewListActivity, which would just spread the duplication around. The constants must keep the exact string values so nothing changes at runtime. NewsViewActivity probably reads these extras itself, and possibly sets the category on its result intent, so those spots need switching too. I'll also grep for any other copies of the literals. I'm not touching the logic: onActivityResult still ignores requestCode and resultCode, and it still returns early when data or the category is null. A useful test launches the list with a category via the constant and checks that the detail intent carries the same category and position under those keys.